The analytics store reaches into the event database schema object for every column name and for the per-payload event cap, using camelCase properties such as `EventDbSchema.columnId` and `EventDbSchema.maxEventCountPerData`. These values are fixed, but they are not written the way Kotlin constants usually are, and the qualified references make the query and cleanup code noisy. We want the schema's column names and limits exposed as idiomatic, uppercase compile-time constants and used directly here. The aim is code that is easier to read and consistent with Kotlin style, with no change to the SQL issued or to how events are batched and deleted.

Right now `generateData` selects up to 100 rows where the debug column equals 0 and looks up the id, data and data-length columns by name. It then groups rows into a request while the running size plus the next row's length stays strictly below `reqThreshold` and the per-request count stays below `EventDbSchema.maxEventCountPerData`. `cleanUpDataByLastId` and `cleanUpDataByTime` build WHERE clauses on the id and created-at columns, and when `isIncludeAuto` is false they add a filter on the auto column. Every one of these names comes from camelCase properties on `EventDbSchema`. That works, but those properties read as mutable state rather than fixed constants, and repeating the qualifier makes the strings harder to scan.

My plan is to define the names as `const val` values in uppercase: `COLUMN_ID`, `COLUMN_DATA`, `COLUMN_DATA_LENGTH`, `COLUMN_IS_DEBUG`, `COLUMN_IS_AUTO`, `COLUMN_CREATED_AT` and `MAX_EVENT_COUNT_PER_DATA`. This file will refer to them unqualified, through an import or a top-level declaration. I could leave `EventDbSchema` as it is and only shorten the references with an import alias, but that keeps the non-idiomatic naming in every other place that uses the schema. Making them true `const val`s also lets them be inlined into the string templates at compile time.

The string values must not change. The column names are part of the on-disk schema. If a value drifted, `getColumnIndex` would return -1 and the cursor reads would fail, or the deletes would fail. The comparisons have to stay exactly as they are: strict `<` against the threshold and strict `<` against the count cap. Other places that read these names, probably the DB helper's table creation, the insert code, and any tests, need to move to the new constants at the same time, and I still need to check each of them. The old `EventDbSchema` properties should then be removed so nothing compiles against stale names.

A test should insert rows with mixed debug and auto flags, then check three things. `generateData` must skip debug rows. It must split batches at the count cap and the size threshold as before. The cleanup methods must delete by id or timestamp, and keep auto rows when `isIncludeAuto` is false.